Activities built on BaseAppActivity declare their screen twice: once as the ViewBinding type parameter and again as a layout id from getLayoutId. The two can drift apart. Each screen should be defined by its binding type alone, and still look and behave exactly as it does today.

UserScoreActivity extends BaseAppActivity with ActivityUserScoreBinding as its type parameter. It also overrides getLayoutId to return R.layout.activity_user_score, which is the layout that binding class is generated from. That is the same fact stated twice. If someone renames a layout or changes the type parameter and not the id, the screen breaks. I am changing the base class so it probably sets up the content view from the binding type itself, which makes these overrides dead weight. I'll remove them.

In this activity, R was imported only for the layout id, so that import goes too. InviteEvalScanActivity is different: it still uses R.color.white in getStatusBarColor, so it keeps its import. getPageId, initData and the other overrides stay as they are. Every other subclass of BaseAppActivity still needs a look, so none keeps returning a stale id. A test should confirm that each affected screen still inflates the correct layout and that its binding views are usable in initData.